In the tree helper, device children are never recognized as already present in the result list. This happens because the duplicate check never matches for them. As a result, the same device can be added again under its group. The tree should show each device once per parent. The logging import also needs to point at the app's own LogManager.

In the loop over result, the duplicate check compares nodes.getId(), which is a String device id, against children.getgId(). That is the child's int group id. Per Node, a device child carries gId -1, and a String never equals a boxed Integer. So isContainsKey stays false for every device child, and duplicates slip through. The fix is to compare the id with the child's own getId(), while keeping the existing null guard on nodes.getId() and the pId equality. Matching on id plus parent means a device that legitimately appears under two groups is still kept in both. The group-node branch above is a separate path and probably needs no change.

The LogManager import moves to com.symetia.ceibaii.utils, which has the d, e, i and v signatures this helper likely relies on. I'll still check the call sites compile.

A test should build a result list with a device under a parent and feed the same device again. It should assert that isContainsKey ends up true, and that the same id under a different pId is still added.